The launcher class no longer builds against the current engine, dictionary, history, sound and translation APIs. It refers to nested types and to collaborator methods under names that no longer exist, and activities now call launcher methods it lacks or hides. It needs to compile and work with those APIs again. The activities also need two things from it: a way to ask whether it has a popup open, and a way to tell it the font size changed so articles restyle. The sound request address is hard-coded and should be overridable through the `evrivo.sound.url` system property, with the current default kept.

Right now the launcher imports `HTMLBuilder$NavigationTypeEnum` and `JNIEngine$eWordListType` as if they were top-level types. That name form is unclear and does not resolve as an import. These are nested enums, so I should import the outer classes and write `HTMLBuilder.NavigationTypeEnum` and `JNIEngine.eWordListType`. That matches how `Dictionary` and `TranslateActivity` now refer to them, including `getListType`, which returns `JNIEngine.eWordListType`. The `navigate` signature has to take the nested type, because `TranslateActivity` passes `HTMLBuilder.NavigationTypeEnum.eGoToWord`.

Several calls target methods the collaborators no longer offer under those names. For the dictionary I use `checkLocalization` in the additional-open branch of `navigate` and `getMorphoState` in `openItem`. The sound engine gets `loadSounds`, the history manager `addItem`, and `WordItem` `isLocked`. I am mapping each one to the method that does the same job now, not adding adapters or shims, because the rest of the codebase is being moved to these names too. `checkLocalization` returns a boolean that `navigate` ignores, just as the old call's result was ignored. It returns false at once outside localized builds, so in those builds that branch simply goes on to `Utils.openAdditional`.

The activities dictate part of the launcher's own surface. `TranslateStrActivity` calls `launcher.setActivity(this)`, so `setProgressActivity` becomes `setActivity` with the same body. `showItem` is package-private, and I make it public, probably because a caller outside the package needs it; I should confirm which one. `TranslateActivity` also calls `showWordAt`, `sendWordMessage`, `postItem` and `getDictionary`. Those need a look elsewhere in the class, because they are not the part I am touching here.

There are two new needs. Callers want to know whether a dialog belongs to the launcher. The launcher never opens one, so the honest answer is a method returning a `Dialog` that is always null, with a comment saying so. I considered tracking a field, but there is nothing to track. For font size, `ClientState` owns the stored value, so the launcher rereads it with `ClientState.loadFontSize(context)` and then calls `refreshBuilder()`. The article styles depend on that size, and without a rebuild they would keep the stale one.

The sound `Request` URL is a literal. I read it through `System.getProperty` with the existing literal as the default, so nothing changes unless someone sets `evrivo.sound.url`. For edge cases: the property may be set to an empty string, in which case the request gets that empty value, and I am not adding validation. In `openItem` the locked-item copy still happens before `setMorphoState`, so a locked item is never mutated. History still records only items whose list type is the dictionary list.

For tests, the main one is that the class and its callers compile together. Beyond that: `navigate` with a negative index still posts to the handler, and with valid indices it opens the additional view. `addItem` runs only for `eWordListType_Dictionary` items. A locked item is copied before its morpho state is set. With the property unset the sound request uses the default, and with it set the request uses the override. `getPopup` returns null. `onFontSizeChanged` reloads the size and rebuilds the builder, so the next article reflects it.